MedicalDoctorsModel does its null checks through an `Intrinsics` class imported from `m.r.c`, with one-letter methods `a` and `b`. Nobody can tell what these calls do without digging, and the class is tied to a package the rest of the codebase is moving away from. The model should use the standard Kotlin runtime checks, like the listeners and adapters around it. Behaviour must stay the same: setters still reject null, and reading specializations before they are set still fails and names the `Specializations` property.

Today every String setter (`setDoctorName`, `setEducation`, `setNmcNo`, `setAvailableTime`, `setAssociatedWith`), plus `setSpecializations`, checks its argument for null. On null it calls `Intrinsics.a("<set-?>")` and then `throw null`. `getSpecializations` reads `this.Specializations` into a local. If that is null, it calls `Intrinsics.b("Specializations")` and then `throw null`. The `m.r.c` import and the single-letter names are unclear. From how they are used, `a` acts as a parameter null check and `b` reports an uninitialized property. The files around this one are already being switched to `kotlin.jvm.internal.Intrinsics`, so this model should follow the same pattern.

The fix is to swap the import and map each call to its named counterpart. `a` becomes `checkNotNullParameter`, which takes the checked value as its first argument, so I pass the setter's parameter along with the existing `"<set-?>"` name. `b` becomes `throwUninitializedPropertyAccessException("Specializations")`, keeping the same property name. I keep the surrounding `if (... == null)` guards and the trailing `throw null`. Both runtime calls throw on that path, so the `throw null` probably never runs, but it tells the compiler the branch ends and matches the style of the neighbouring files. I could have replaced the guards with plain `Objects.requireNonNull` or hand-written exceptions. That would change the exception types and messages callers may rely on and diverge from the rest of the migration, so I stay with the Kotlin intrinsics.

Nothing else in this file needs to move: field names, the list type and the setter bodies stay as they are. Other files still using `m.r.c` or single-letter framework methods need the same treatment, and the build has to have kotlin-stdlib on the classpath. A test should check four things. Each setter throws when passed null. `getSpecializations` throws before any list is set and returns the list once set. The String fields start as "" and the int ids default to 0, as the class comment says.